The tile image view's constructor reads its XML attributes from the SelectImageView styleable using bare numeric positions such as 5, 7 and 1. A comment warns that these numbers must follow the styleable's order. If an attribute is added, removed or reordered in that styleable, the view silently picks up the wrong value: a colour read as a radius, or the wrong corner rounded. Attribute reading should stay correct whatever the styleable's order.

Right now CustomImageViewImpl calls obtainStyledAttributes with R.styleable.SelectImageView and then reads backgroundColor at index 5, cornerRadiusImage at 7, cornerRadiusBackground at 6, and the four corner flags at 3, 4, 1 and 2. Those positions are really decided by the resource build. Nothing ties the literals to the attribute names, which is why a comment is needed to warn that they must follow the order. The fix is to use the generated R.styleable.SelectImageView_* constants, which always match the styleable's own order. That also makes the warning comment unnecessary, so I drop it. I considered keeping the numbers and adding more comments, or defining my own constants, but either way the order would still be tracked by hand. The generated names are the only option that cannot drift.

CustomTextViewImpl reads the same styleable with the same literals, so it needs the same change. Its comment should also stop claiming that it shares "indices" with CustomImageViewImpl. SproutImageView's read of index 0 is the same pattern, so I'll move it to SproutImageView_currentProgress too. The defaults (transparent, 0, false) and the recycle call stay as they are. A good test inflates the view from XML with a distinct value for each attribute and checks that every field gets its own value. That guards against any field picking up a neighbouring attribute.